In the autocomplete combo box, pressing Delete corrupts the tracked text: it is reduced to the selected span instead of matching what the field shows. Non-printable keys such as Home also wrongly change the tracked text. Pressing Home then Delete should leave the tracked text equal to the field's text.

Today the VK_DELETE branch of MyKeyListener takes getSelectionStart and getSelectionEnd and sets realTextEntered to that substring of the tracked text. With no selection, after Home, both bounds are 0, so the tracked text becomes empty. With a selection the bounds have already collapsed to the caret, so it empties the tracked text too. Either way it is wrong. By the time this branch runs, the field has already removed the selection or the next character. So the plain fix is to copy jtfTextField.getText() into realTextEntered, rather than trying to redo the deletion with selection arithmetic. The search and selection adjustment afterwards stay as they are.

The final else treats any other key as printable and extends the tracked text. Home and similar keys reach it with CHAR_UNDEFINED. I'll guard it so it only runs when the key char is defined and not an ISO control character. The test should type "Rochefort", send Home then Delete as pressed and released events with CHAR_UNDEFINED, and expect the field to read "ochefort".